BitmapCachePutOperation still calls older names for the memory-cache provider, the scope bookkeeping and reference cloning. Its sibling operations and the producer sequence builder are being moved to the current names at the same time. Until this class is updated as well, the module won't build. It should compile against the current APIs and behave exactly as before: the same shared memory cache, one singleton built inside the singleton scope with the caller's scope state put back, and a separate reference returned to the caller.

Right now the singleton factory obtains the bitmap memory cache through MemoryCache_BitmapMemoryCacheMethodAutoProvider.getMemoryCache. The lazy singleton getter saves the thread's scope byte with ScopeSet.getEnteredScopes and puts it back in a finally with setEnteredScopes. When caching gives no reference, execute falls back to bitmapRef.clone(). The providers, ScopeSet and the reference type are being renamed across the code. The other operations already move to getInstance for auto-providers, getScope for reading the scope byte, enterScope for writing it back in these getters, and cloneReference for references, so this class has to follow. I could add deprecated aliases with the old names to the helpers instead, but that keeps two vocabularies alive. Other callers already use getInstance on auto-providers, so matching them is simpler.

The behaviour has to stay the same. The finally must still run if createInstance throws, so the caller's scope state comes back either way. I still need to look at whether enterScope, given the saved byte, really restores the state rather than adding to it. ProducerSequenceBuilder uses exitScope in the same place, so the two should be compared. In execute, the null-cloneRef path must still return a new reference separate from bitmapRef. A test should pin that down: when the cache returns null, the result differs from the input and closing it leaves bitmapRef valid. A second test should check that getInstance leaves the ScopeSet byte unchanged, including when creation fails.